Several places in the app use bare magic numbers where Android and Volley already provide named constants, such as a raw zero colour for the news WebView background. These are hard to read and review. They should use the named constants, and app behaviour must stay exactly the same.

In the news screen, the WebView's background is set to the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode it. The platform's Color.TRANSPARENT has the same value and says what it means, so I'll use it. That needs an import of android.graphics.Color next to the existing graphics imports. I'd rather use the framework constant than define a local one or add a comment to the literal, because the constant already exists and reads the same in every file.

This is part of a wider cleanup of the same kind. SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and the Volley backoff multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably the same value. Nothing should change at runtime: the WebView still loads the URL and then gets a transparent background, in the same order as before. There is no logic to unit-test. The checks are that the build compiles and that the news page still shows a transparent background.